The candidate list adapters still carry names copied from a movie-list load-more template and from an unrelated home screen. The follower adapter keeps its followers in a field called HomeCanList. It marks real rows with a view-type constant called TYPE_MOVIE. It has an unused local that reads the follow id, and a success callback whose status code parameter is just named i. The sibling adapters for blocked, following and active candidates have the same problems. Anyone reading this code is misled about what each list holds and what the row types mean. The names should describe the actual data, with no change in behaviour.

FollowerAdapter stores its data in HomeCanList, but it holds followers, not home-screen candidates. Real rows use view type TYPE_MOVIE and the spinner row uses TYPE_LOAD. getItemViewType still decides between them by checking whether an item's type string equals "movie". Inside the holder's bind logic, a local islike is assigned from model.getFoloCanId() and then probably never read. The JsonHttpResponseHandler.onSuccess override names its first argument i, which hides that it is the HTTP status code. None of this is a bug, but every name points the reader somewhere wrong.

I'll rename the field and constructor parameter to followersList and the constant to TYPE_ITEM. Every use of them in onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount has to follow. I'll drop the unused islike local and rename i to statusCode. I'm deliberately leaving the "movie" string literal alone. It is a sentinel the fragments probably write when they append real items, as opposed to the placeholder loading item. Changing it here would need coordinated edits to every producer of ActiveCanPojo.type, and a mismatch would silently render every row as a spinner. The constant's numeric value stays 0, so view recycling is unaffected.

The same cleanup goes across the sibling adapters so the naming stays consistent. In BlockedCanAdapter the list becomes blockedCanList, in FollowingCanAdapter followingCanList, and in ActiveCanAdapter, which called it jobsList, activeCanList. Each gets TYPE_ITEM, and where a holder's bindData parameter is named homeCan or homeCanPojo it becomes candidate. Since the constants are public, I need to check whether any fragment or activity refers to an adapter's TYPE_MOVIE or to the old field names before renaming. Those references would otherwise break the build. Removing islike is only safe if nothing later in that method reads it; I'll confirm the ArrayList<String> idList logic that follows doesn't depend on it.

Because this is a pure rename, the build is the main check. Beyond that, a quick test should pin down that a "movie"-typed item still maps to view type 0 and binds a JobHolder. Any other type should still map to 1 and produce a LoadHolder. getItemCount should still equal the size of the list passed to the constructor. Tapping through to GoToRecMain after a successful post should behave exactly as before.